Several composable bodies in this lambda holder call helpers that do not match the Compose runtime and Material 3 APIs the rest of the app uses. The backup options panel, the floating and text buttons, the colour-picker column, the padded licence column and the licence text read state and layout through the wrong types. So these screens do not compose or recompose the way Compose expects. I want each of these bodies to use the standard Compose and Material 3 entry points and the app's current state types. Behaviour should not change: the same visibility rule, layouts, colours and licence text.

Today the backup-options case shows or hides its content when at least one of `backupWallpaper`, `backupSettings` or `backupHomeScreen` is true. It does this through a call whose class and method names (`UPvKxtElJsYWfWLV6enzF.T66C45hdH0ndToTEmRBfXYIY`) are unclear. It reads the state as `BackupOptions`, and it passes fill-width and padding modifiers in the two slots right after the modifier slot. In an `AnimatedVisibility` signature those two slots are the enter and exit transitions, so modifiers do not belong there. I'm calling `AnimatedVisibilityKt.AnimatedVisibility` directly. Enter is fade-in plus scale-in, and exit is scale-out plus fade-out, built through `ComposeCalls.call` on the `$default` variants. The content lambda gets cast to `Function3`. The value cast becomes `SettingsBackupState`, because that is probably the type the state holds now. The OR of the three flags stays exactly as it is, so the switch is still off only when all three are false. Since the call site now leaves some parameters to their defaults, I'm adding a default mask (18) after the changed flags 200064.

The buttons have the same problem. One case calls `Buttons.Button`, which should be a floating action button with the default content holder. Another calls `IconButtonRenderer.render`, which should be a Material 3 `TextButton` taking `DefaultKeys.DEFAULT` as its content. Both keep their remembered actions, their flags (12582912/126 and 805306368/510) and their replaceable-group bracketing. The inner-lambda case casts its receiver to `LambdaScope` before invoking. The invoke target takes a plain object, so I'm passing `captured2` through uncast with changed flags 0. That case should still always run its body.

The two column bodies need the most care. Both build a layout node by hand. Both pass `LayoutDirection.START` where a modifier is expected. Both take a `LayoutUpdater` from `ComposerHelper.createUpdater` where the node needs a `MeasurePolicy`. Both wrap the node in `startDefaults` and `reuseGroup`. I'm switching these to a column measure policy with top arrangement and start alignment, and to `materializeModifier` on `Modifier.Companion` (or on the padding of the captured `PaddingValues`). The node gets `startReusableNode` with `createNode` when inserting and `useNode` otherwise, and the existing `endNode` closes it. That pairing is what keeps the slot table in sync on recomposition. Calling the wrong branch, or pairing a defaults group with `endNode`, would corrupt it. The comment just before `endNode` still names `startDefaults`, so it needs a look too.

The colour reads change next. The colour picker reads `((DrawListener) value).color` twice. The state probably holds a boxed colour value now, so I'm reading it through `unbox-impl`. I'm keeping the second read after the first child so that child's writes are still seen. The licence text currently pulls `surfaceColor` from `ColorDefaults.LOCAL_SCHEME`. It should get the surface from the Material 3 local colour scheme instead. The licence lookup casts the captured item to `Artifact`. I'm changing that cast to `Library`, and keeping the first-licence-or-empty-string fallback.

All of this needs new imports for animation, material3 buttons and colour scheme, column layout, alignment, measure policy and padding. The companion lambda classes move to the same APIs in parallel, for example `MutableState` and `PagerState` in their constructors and `TextButton` with replaceable groups. I still need to check that `SettingsBackupState`, `Library` and `ComposableLambdas.defaultHolder` exist with these fields. I also need to check that the remaining `ModelDefaults.DEFAULT_MODE` node factory suits a column node.

Tests should cover several things. The backup panel should appear for each single flag and stay hidden when all three are false. The colour-picker and licence columns should lay their children out top-to-bottom and start-aligned. They should also recompose without slot-table errors, both on first insert and on reuse. The licence text should show the first licence's content, or an empty string when there are no licences or the content is null. It should be drawn in the scheme's surface colour.